The TimedButton view has two problems. When the progress_color attribute is left out of the layout, the progress fill comes out with color 0, which is fully transparent, so the progress never shows. A disabled button also still starts its timed progress when pressed. Both need fixing so the view behaves as users expect.

When the custom attributes are read, progressColor comes from getColor with a fallback of 0. Any layout that omits progress_color therefore gets transparent black, and the fill is invisible. It makes more sense to fall back to whatever progressPaint.color already holds, so the paint's own default is kept. I should probably confirm that progressPaint is initialized before this init block runs, or reading its color could fail. I should also check what the progressColor setter does, in case it writes the value back into the paint.

In onTouchEvent, any ACTION_DOWN starts startProgress() and returns true, whatever the enabled state. I'm adding isEnabled to the same condition. A disabled view then falls through to the existing else branch and does not start progress. I'm putting the check here, not inside startProgress, so that only the touch path changes and any direct calls keep working. A test should check two things: with no progress_color set, the paint color is not transparent, and a disabled button does not start progress on a down event.